In the two-column content list, the row that holds only one card (an odd item count, such as the last row with 5 items) behaves wrongly once rows are recycled while scrolling. The right card can go missing or show stale content. Every row should show the right number of cards, always up to date.

In getView each row is a LinearLayout with a left and a right ContentView. When a new container is built, rightContentView is only added if (position+1) * 2 <= contentItems.size(). So the half-filled last row gets a container with one child. That container is later reused through the else branch, which takes its children by index. There the right card is probably missing, so a full row either crashes or drops its second item. The reverse also goes wrong. A recycled two-card container given to the half row is never told to hide its right card, so it keeps showing the old item.

I will always add rightContentView, so every container has the same shape. The existing check then decides visibility: VISIBLE before updateViews when there is a second item, GONE otherwise. I pick GONE, not INVISIBLE, so the lone card's row keeps the layout it had when the view was never added. The comment should say "shown" rather than "added". A test should scroll a 5-item list both ways and check that full rows show two up-to-date cards and the last row shows only one.